The sign dialogs call the shared animation helper through several overlapping names for the same scale-in/scale-out effect. The success dialog's entry and dismiss animations should go through the helper's one consolidated scale entry point, so both sign dialogs animate the same way.

In this dialog, runDismissAnimation and the onShow listener both call EcoAnimationUtils.startDialogAnimation. They pass a view, a duration and a boolean. The boolean is true for entry on the decor view with DEFAULT_ANIMATION_DURATION, and false for dismiss with a listener. On dismiss, both the end and cancel callbacks hide the view and dismiss the dialog. EcoSignDialog does the same show/hide effect through a differently named method, playVisibilityAnimation. The animation helper is being consolidated, so startScaleAnimator now covers both cases. The click effect moves to startPulseAnimator, and the manager's calls are renamed.

The fix here is a pure call-site rename to startScaleAnimator with the same arguments. The show/hide flag, duration and listener stay the same, so behaviour should not change. I still need to check that startScaleAnimator treats the boolean as entry versus exit the way startDialogAnimation did. I also need to confirm that it forwards cancel to the listener, because an interrupted animation must still close the dialog. A test should show the dialog, dismiss it, cancel the animation mid-run, and assert that the dialog ends up dismissed.